The adapter behind the saved-templates list is named SuggestionAdapter2. That name reads like a copy of SuggestionAdapter and says nothing about what the class does. It should be renamed for its real job so that code adding or showing templates is easy to follow and not confused with the word-suggestion adapter.

In AddTemplateClick, saving a template writes the "templates" string set to the prefs editor. It then builds a fresh SuggestionAdapter2 over KeyboardSettings.templates, so the new entry shows at once, sets it on candidateListView, and enables text filtering. TemplateToggleClick builds the same adapter each time the panel opens. The class is a filterable vertical list over templates, but its numbered name hides that and sits right next to SuggestionAdapter.

I am renaming the class and a few local variables in SimpleIME, and nothing more. Behaviour stays the same: same constructor arguments, same filtering, same rebuild on save. Every reference has to move with it: the import and construction here, TemplateToggleClick, the suggestionAdapter field type in SimpleIME, and the field and constructor parameter in SuggestionClickListener. I am leaving the field name suggestionAdapter alone to keep the change small. Other references probably exist, so I still need to search the project. The project compiling is the main check. A test could confirm that saving a template makes it appear in the list straight away.